The registration click handler's report path, and similar handlers elsewhere, call session and RxJava methods through short or unclear names: `getAccountId`, `getPrefs`, and the one-letter scheduler calls `.d(...)` and `.b(...)`. These no longer line up with how the session helpers are named across the app, so the code is hard to read and easy to misuse. The report request should name its scheduling and the session values it sends clearly, and behave as before. It should still send the member's identity, run off the main thread and deliver its result on the main thread.

When the serial-number report is sent, the listener builds the report body with `V1_2.d`, passing the inquiry text and the account value from `Session`. It reads that same value twice more, as `firstAccountId` and `secondAccountId`, and passes both to `sendReport`. The request is then scheduled through `.d(Schedulers.b).b(AndroidSchedulers.mainThread())`, and the result goes to `ActivitySingleObserver` kind 6. In the register branch, `Session.getPrefs()` runs before the agreement flag is read.

The session accessors are being renamed across the codebase. The value these fields carry is the member's email, so `getMemberEmail` is the accessor I switch to, and `getPrefs` becomes `getPrefsManager`. I use it for the body and for both account fields, so all three stay the same value. I replace the one-letter Rx calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same mapping used in the other listeners. Wrapping the old names would keep two vocabularies alive, so I call the new names directly. I still need to check that `getMemberEmail` returns what `getAccountId` did. If it doesn't, the report would silently carry a different identity.

Other call sites have to move together: `OptionClickListener`, `FragmentDataObserver` and `ShopSearchActivity` already use the new names. A test should pin down three things. The same member value fills the report body, the first account field and the second account field. The request subscribes on the io scheduler and delivers on the main thread. `getPrefsManager` still runs before the agreement flag is read.